The favourites handling no longer fits the framework the project now builds against. Deleting, saving and updating favourites, the background check, and jumping from a favourite to its catalogue all rely on database, session and structure-helper calls whose names or meaning have changed. In particular, each write should run in its own clearly opened transaction, so that a failure rolls back only that write. Favourites must keep working as before: an empty delete does nothing, and a favourite whose target cannot be found still reports a jump error.

Today each write path in the favourites code first calls db.commit() and then works inside a try block, with rollback on failure. The comments explain why: committing flushes anything pending, so a later rollback only undoes the deletes, the insert or the update. That idea of a transaction boundary no longer fits. The database layer now wants the transaction opened explicitly, and in the delete path the comment says hasChanges() is what commits it. So I open the transaction with startTransaction() where commit() used to stand, in delete, save and update alike. Other modules are being moved the same way, such as the update-timestamp writes and the update import. That keeps the pattern consistent across the project and avoids special-casing the favourites.

The other calls are plain renames or replacements in the framework API, so I follow them instead of writing wrappers. The update moves from updateRecord to saveRecordByKeyNoWarnings with the same key columns F_USER_ID, F_TYPE and F_LFDNR and the same record. The background check wraps its work with runInSession, not runInSessionContext. Both navigation paths find the structure node with findStructureIdForAssembly, not findStructureNode. Elsewhere, startThread becomes startDefaultThread and the tree types are renamed, which fits the same migration.

Edge cases I keep as they are. A null or empty array passed to delete must still do nothing, and now that also means no transaction is opened, because the check stays outside. The background check must still disable the revisions helper in finally, even if checkAll throws. A null result from the structure lookup must still lead to showJumpError in the jump path, and to silently skipping navigation in the multi-select path. One thing still needs a look: does saveRecordByKeyNoWarnings insert a row when none matches the key? The old update would probably have changed nothing in that case. If it does insert, a favourite whose key parts have drifted could create a duplicate, not fail.

Tests should pin down a few things. Deleting with an empty array leaves the database untouched. A failing insert in save rolls back only that insert, and earlier committed data survives. An update changes the existing row found by the three key columns. Jumping to a favourite whose assembly has no structure node shows the jump error and returns false.